In ApiCallRepository, every endpoint method unwraps the successful call result into a local named `v` and then reads `v.raw()`, `v.body()` and passes `v` to the error parser. Across seven near-identical blocks the one-letter name makes the mapping harder to read and review, especially next to `responseBody` and `errorBody`. I'd like that local to have a descriptive name that says it is the HTTP response, consistently in every method. Behaviour must not change at all: same casts, same error types per endpoint, same status mapping, and the same FAILED result when the call itself fails.

Each method in this repository follows the same shape. It logs any exception from `result`, and if `result.isSuccess` it takes the value with `getOrThrow()` and stores it in `v`. It checks `v.raw().isSuccessful`. On success it casts `v.body()` with `as?` to the endpoint's type, such as ItemListData, ProfileData or MerchantsResponse, and pairs it with a null error. On failure it calls `ApiResult.parseError(v, service.status, SomeType::class)` with a type that varies by endpoint: CodeErrors, CreateNewMerchantErrorResponse, ErrorBody, String, or MerchantsResponse. Finally it builds `ApiResult` with a status from `ResponseStatus.fromCode(v.raw().code)`. The failure branch returns `ApiResult(null, null, ResponseStatus.FAILED)`.

Nothing here is broken. The problem is readability. `v` tells the reader nothing, and it sits right next to well-named locals like `responseBody` and `errorBody`. I plan to rename it to `response`, since it is the HTTP response wrapper whose `raw()` and `body()` are read. The same kind of cleanup is happening in neighbouring files, where `ev` becomes `params`, `p1` becomes `input`, and `nv` becomes `uiState`. So `response` fits the naming direction the codebase is taking.

I am choosing a plain rename and not pulling the repeated block into a shared generic helper. The seven copies differ only in the body type and the error type. A helper would be a real refactor: it would need reified generics for the `as?` cast and for the `parseError` class argument, and it would change what the code reviews as. This task is strictly about naming. Mixing in structural changes would make it harder to confirm that behaviour is unchanged. I leave extraction for later.

I have to rename the local and every use of it inside each method: the `raw().isSuccessful` check, the `body()` cast, the `parseError` argument, and the `raw().code` in the status call. In total that is seven methods. `response` must not shadow or collide with anything else in those scopes. The locals there are `result`, `responseBody`, `errorBody` and `apiResponse`, so `response` is free. I still need to check that no enclosing parameter or class property named `response` is referenced inside these blocks. The existing comments in the first method talk about "the body" and "the HTTP code" without naming `v`, so they can stay as they are.

Edge cases stay exactly as they are. A successful response whose body is null or of another type still gives null data with the status taken from the code. The MerchantsResponse endpoint still parses its error body as MerchantsResponse, which looks odd, but I am not touching that here. Unsuccessful responses still parse errors with `service.status`. A failed `result` still yields FAILED with both fields null.

Because this is a pure rename, no test expectation should change. If tests exist for these methods, they should keep pinning down four things per endpoint. A 2xx response with a body of the right type gives data, a null error, and the status for that code. A 2xx response with a missing body gives null data but a success status. A non-2xx response gives null data, a parsed error of the endpoint's error type, and the status for that code. An exception gives FAILED. Passing those tests unchanged, plus a clean compile, is the check I need.